In the Glide image loader strategy, the local variable that holds the Glide request is called `load`. That reads like the method `load(...)` it is built from, so calls such as `load.centerCrop()` or `load.into(...)` are hard to follow. The byte buffer in the file-copy helper of `FileUtils` has a similar problem: it is called `by`, which says nothing about what it holds. Both should get names that say what they are, so the code is easier to read and review. How images load and how files are written must not change.

The loading method gets a `GlideRequests` from `GlideApp.with(ctx)` and picks one source for it. The order is a non-empty URL, then Uri, File, Drawable, Bitmap and bytes. If none is set, it still requests the empty or null URL so the error or fallback image can show. It keeps the result in a local `GlideRequest<Drawable>` called `load`. Then it sets the disk cache strategy through a switch on `config.getCacheStrategy()`, an optional cross-fade, the transforms, and the placeholder, error and fallback images when their ids are nonzero. Last, it calls `into(config.getImageView())`.

The name is the problem. Every line reads `load.load(...)`-adjacent: `load = glideRequests.load(...)`, then `load.diskCacheStrategy(...)`, `load.transform(...)`, `load.into(...)`. A reader keeps mixing up the method that builds the request with the object being configured. The variable is a Glide request builder, so I am renaming it `request`, which matches its type `GlideRequest`. I considered a longer name like `glideRequest` or `requestBuilder`. The type already makes the Glide part clear, and the shorter name keeps the many call lines easy to scan.

This is a pure rename inside one method. The branch order for sources stays the same, and so does the switch mapping. Values 1 to 4 still pick a specific mode, and 0 or any other value still gives ALL. The transform order also stays the same, which matters because each transform call replaces the one before it, so the last one that applies wins. The nonzero checks for placeholder, error and fallback stay, and so does the final `into`. I will update every use of the variable, including the no-source fallback branch, so nothing still refers to the old name. The comments do not name the variable, so they stay correct as they are.

In `FileUtils`, the copy loop reads from `is` into a 1024-byte array named `by` and writes `len` bytes to the `FileOutputStream` until `read` returns -1. `by` is unclear, and it looks like a typo for a keyword. I am renaming it to `buffer`. The size, the loop condition, the `write(buffer, 0, len)` call and the flush all stay the same. The note that this also closes the caller's input stream still holds. Both renames are local variables, so no callers in other files need to change. I should still search the project for stray references, such as copy-pasted blocks with the same names, to keep the naming consistent. Nothing public changes.

The edge cases are all about keeping behavior the same. The empty-URL fallback still has to reach `into()` so the error or fallback drawable appears. The file copy still has to handle a zero-length stream, where the first read returns -1 and an empty file is written.

Existing tests, if there are any, should pass unchanged, and that is the main check. It is worth having one test that the source order holds, such as a URL winning over a Uri, and one that a missing source still ends in an `into` call. For `FileUtils`, a copy test with inputs shorter than, equal to, and longer than 1024 bytes should produce identical files. That pins down that only names changed.